In AddOnsStepperView, every call to applyQuantity adds another subscription to quantitySubject. After a few calls, each quantity emission runs updateRemoveButton and updateQuantityDisplay once for every call made so far. That does redundant UI work and can make the stepper's display and remove button update repeatedly per change. Each emission should be handled exactly once, no matter how many times applyQuantity runs. Subscriptions should still be cleaned up through the existing disposables set.

Right now bindQuantityObservable subscribes to quantitySubject, with updateRemoveButton in doOnNext and updateQuantityDisplay as the consumer, and drops each new subscription into disposables. The method's own doc comment admits that each call adds another subscription. Per the doc comment, applyQuantity calls it each time, after emitting the shared quantityEvent, so subscribers pile up. quantitySubject is a BehaviorSubject, so each new subscriber also gets the current event on subscribe. That multiplies the handler calls further.

I'll make binding idempotent. I keep a single Disposable field for the quantity subscription and return early when it is non-null and not disposed. Otherwise I subscribe, store the result, and still add it to disposables so the existing teardown disposes it. Because the guard checks isDisposed, a view whose disposables were cleared, for example on detach, probably rebinds on the next applyQuantity instead of staying silent. I could instead subscribe once in a constructor or onAttachedToWindow, but I'd need to check how the DisposableSet lifecycle is driven before moving the call site. A guard inside the method keeps the change local.

The doc comments on bindQuantityObservable and applyQuantity need rewording to describe the single subscription. A test should call applyQuantity several times, then emit once, and check that updateQuantityDisplay and updateRemoveButton each run once. It should also check that after disposables are disposed, a later applyQuantity subscribes again.